SpruceApplication imports the Hilt worker factory under an alias, AppWorkerFactory. Readers then have to trace the alias back to the import to learn that the injected field is just Hilt's stock worker factory. The class should use the library's real type name so its WorkManager wiring is obvious at a glance.

Right now the file imports androidx.hilt.work.HiltWorkerFactory with an "as AppWorkerFactory" alias. The injected lateinit field workerFactory is declared with that alias. The alias adds nothing at runtime, because Kotlin resolves it to the same class. What it does is suggest there is some app-specific factory, which there isn't. Anyone searching for HiltWorkerFactory usages won't find this field. I'll drop the alias and declare the field as HiltWorkerFactory directly. I don't want a real typealias or a wrapper type either, since that keeps the indirection for no benefit.

Injection behaviour stays the same. Hilt still supplies the same binding, and the comment about WorkManager reading the configuration after injection still applies. An import alias is local to the file, so nothing outside it can depend on the name. Other files that alias the factory the same way probably deserve the same cleanup, and I'll check for them. No new test is needed beyond confirming the app compiles and workers still get constructed through the injected factory.